The subscription screen, the home screen and the intro and language screens expect feature flags that the flag holder does not provide today. The weekly, monthly and yearly plan switches (la019_is_show_week, la019_is_show_month, la019_is_show_year) and the sale offer switch (la019_is_show_sale_off) have no entries. Several existing flags are also missing under the names those screens use. Those screens should read these values straight from Remote Config, so that the plans and the sale offer can be turned on or off remotely.

FeatureFlags registers its Remote Config delegates and keeps them as static fields such as instance, flagProperties, notificationEnv, isShowInterstitialAd and isShowLaunchInterstitialHighAd. Each flag is read by passing the owner and the property from flagProperties; for example, isShowLanguageHigh reads properties[14]. The screens being wired up use other names: INSTANCE, $$delegatedProperties, interstitialAdsEnabled, and isShowIntroHigh2 and isShowLanguageHigh2 on the instance. I will add these as plain aliases and thin wrappers over the existing fields and methods rather than rename anything, so current callers keep working. The subscription screen reads each plan switch through a b(owner, property) call, so I will wrap those three boolean configs in s7.e_2. The sale offer flag the home screen reads stays a plain BooleanConfig.

The static fields depend on instance and flagProperties already being set, and Java runs static initialisers in textual order. I still need to check that both are assigned earlier than these new fields, or the aliases could end up null. A method comment warns that the Boolean cast depends on index 15. I want to confirm that calling ConfigDelegates.booleanConfig four more times only adds new entries and does not shift the existing indices. The home screen passes flagProperties[7] when it reads saleOffEnabled, and that also needs a look. A test should check that each alias is the same object as its source field, that the "2" wrappers return the same values as the originals, and that each new switch follows its la019_ key.